The HTTP callbacks and listener interfaces in the equipment upload task still refer to `http.HttpResponse`. The network layer now delivers okhttp3 `Headers` to callbacks, so this file no longer matches the `HttpClient.Callback` contract. Its `onSuccess`, `onFailure` and the `EquipmentUpdateListener.onError` signatures need to line up with the client again. This should happen consistently with the other upload tasks and activities, so the project compiles and headers keep reaching the log formatter.

Right now `EquipmentUploadTask` imports `http.HttpResponse` and declares the anonymous `HttpClient.Callback` passed to `putAsync` with `onSuccess(int, HttpResponse, String)` and `onFailure(int, HttpResponse, Exception, String)`. Its own `EquipmentUpdateListener.onError` also carries an `HttpResponse`. The client callback now hands out `okhttp3.Headers`, as the other callers being moved alongside (`AttendanceUploadTask`, `MissionUtils`, `MalfunctionReportApi`, `AddEquipmentTypeActivity`) show. So these overrides no longer match, and the file won't compile. The fix is to switch the import to `okhttp3.Headers` and change the parameter type in both overrides and in `onError`. I'll keep the parameter name `headers` and leave the bodies alone. `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams` are probably already taking `Headers` too, but that is worth a check.

I'm changing the listener's `onError` type rather than adapting or wrapping it. Callers probably just forward what the client gives them, and a wrapper type would only add a conversion step. Because `EquipmentUpdateListener` is public, every implementer of `onError` has to change its signature as well, and I still need to find those. A compile of the whole module is the main check. A test could stub `HttpClient.putAsync` and confirm that the `Headers` and status code from a failure reach `onError` unchanged.